The course book adapter is still written against the old Kotlin-style interop. Its constructor passes a null item list and a default-argument mask of 2 to the base adapter, and it loads cover images through ImageLoader.Companion. ImageLoader and the base adapter are now Java-friendly, so those calls are stale. The adapter should compile cleanly against the current APIs and behave exactly as it does today.

Right now the constructor calls super with the layout id, null, the mask 2 and another null. Those last three arguments are only there to satisfy a synthetic default-argument overload. The comment admits it: the null and the 2 just mean "start empty, data comes later." The bind method reaches the image loader through ImageLoader.Companion.loadWithPlaceholder. The sibling adapters and the view model are all moving to ImageLoader.instance, and GoodsBannerAdapter moves from ImageLoader.INSTANCE to the same thing. So the Companion accessor is probably going away, and this file would stop compiling if I left it.

The fix is mechanical. I call the single-argument super(layout) constructor, which should likewise start with an empty list. I switch to ImageLoader.instance.loadWithPlaceholder with the same URL, view and placeholder drawable. I keep the comment, but only the part about starting empty. FontUtils.Companion stays as it is for now. A test should check that a new adapter has no data, and that binding an item still loads the cover with the default book placeholder.